The calculator display binding still relies on the stock data-binding library directly. It maps views through ViewDataBinding and writes the included binding's back-reference field by hand. Other bindings in the project are moving onto the project's own binding base, and this one should follow. It needs to build against that base and link its included layout the same way they do.

Right now the single-argument constructor calls ViewDataBinding.mapBindings with 8 slots, the unqualified IncludedLayouts table and VIEW_IDS. When the included binding at slot 5 is present, the other constructor assigns includedBinding.mContainingBinding = this. Sibling bindings write a field named n instead, so the same link is done in two different ways by poking at another object's internals. Those siblings are also moving to W.i.N0 for view mapping. I'll do the same here, with the same count, table and id map. The includedLayouts field becomes layout.IncludedLayouts, probably because that is the type N0 expects.

I could just rename the field write to n to match the siblings. Calling setContainedBinding instead keeps the link logic in one place. The existing null check stays, so a layout without the include still skips the link. The 8-slot count and the tag clearing on bindings[1] and bindings[3] do not change. A test should inflate the layout with the include and check that the included binding points back to this one. It should also check that a root without the include constructs cleanly.